The booking, login/terms and start tests have to force Robolectric's native graphics, because Home scales its map marker by the density of the decoded picture. On machines without the native graphics runtime, Linux Arm for example, those tests cannot run. The suite should run the same under legacy graphics.

Today the map-station info-window test in BookingTest carries a method-level `@GraphicsMode(NATIVE)` whose comment says Home decodes its marker picture. LoginTermsTest and StartTest put the same annotation on the whole class. The reason is that legacy graphics returns a bitmap with density 0 from `BitmapFactory.decodeResource`, while a device gives it the resource's density. Home's marker scaling then comes out wrong. Forcing native mode avoids that, but native mode needs its runtime, which is missing on Linux Arm.

Rather than keep forcing native mode, I'll fix the gap in legacy mode. A shadow of BitmapFactory, chosen through a GraphicsShadowPicker so that native mode keeps ShadowNativeBitmapFactory, calls the legacy decode. If the density is 0, it reads the resource's TypedValue and sets the bitmap's density, using DENSITY_DEFAULT when the value is DENSITY_DEFAULT. It gets registered on ServiceTest's `@Config(shadows = …)`. Then every GraphicsMode annotation and its import can go, and StartTest keeps only its qualifiers config. A test should pin down that the info window still opens the wizard with the tapped station.